When binding a phone number, any exception thrown while building the request (for example, missing cached user data) is silently swallowed: no request is sent and the user sees nothing. The failure should be logged and a generic error message shown instead.

Today the click handler in BangdingPhoneActivity builds a parameter map from MyApplication.getUser_2() (token and userid), creates a JSON request, and queues it through VolleySingleton. The whole block sits in a try with an empty catch. If getUser_2() returns null or any other step throws, nothing reaches the queue and the screen gives no feedback. The comment above the map even documents this silent behaviour. The else branch of the same method already shows R.string.generic_error through T.showShort, so the user-facing pattern exists.

I'll make the catch log e.getMessage() with L.e and show the same generic_error toast. That matches the existing else branch instead of adding a new message or dialog. I'll also rewrite the comment so it describes the new handling. The message may be null, and L.e probably needs a look to see whether it accepts null. A test should force an exception, such as a null cached user, and check that the toast appears and no "postRegister" request is queued.